In the game list screen, every second tap on a game does not start it. Instead it falls into the alternate path, which probably shows an ad-related prompt. That alternation should only apply when the app is actually showing ads. When ads are turned off for the app, tapping any of the listed games (fly, 一个不能死, 2048, 贪吃蛇, 找你妹, 像素小鸟, 坦克大战, 命悬一线, 吃货大挑战, 消消乐) should open the game straight away, every time. Otherwise players hit a pointless interruption on every other launch in builds or sessions without ads.

Each game entry in the click handler of GameListActivity works the same way. It reads a per-game counter from preferences ("gameTips1" through "gameTips10", default 1). If the value is odd, it bumps the counter, sets the title and asset URL, and launches the game. If the value is even, it goes down the other branch. I don't have that branch in front of me, but it probably shows an ad or an ad-gated tip instead of starting the game. The result is that the game starts on odd counts and is interrupted on even ones, regardless of whether ads are enabled at all.

The cause is simply that the parity check is the only condition guarding the direct launch. Nothing consults the app-wide ad switch. So when ads are off, the even-count branch still runs, and depending on what it does it either shows an empty prompt or leaves the user stuck until they tap again.

The smallest fix that matches the existing structure is to widen each guard. The direct-launch branch should also run when ZZApplication.isShowAd is false, so the condition becomes "odd count or ads disabled". I could instead wrap the whole switch in an early check, or pull the ten near-identical blocks into one helper keyed by game. The helper would be cleaner, but the blocks differ in how they launch: the fly entry starts MainGameActivity with extras, while the others set title and url. Folding them together is a larger refactor than this needs. Adding the same extra clause to all ten conditions keeps the behavior change obvious and local. While I'm in there, I'll make the 像素小鸟 condition's brace spacing match the others.

For edge cases, the counter still increments on every launch while ads are off, because the increment lives inside the branch that now runs unconditionally in that mode. That is acceptable. If ads are later switched on, the parity just continues from wherever the counter stands, so the first gated tap may come on the first or second launch. I'm not going to reset or freeze the counter for that. I also have to treat isShowAd as read at click time. If it can change during the session, the check reflects its current value, which is what I want.

This depends on ZZApplication exposing a static isShowAd flag that is set before the user reaches this screen. I still need to confirm where that flag is defined and initialized, and that its default doesn't accidentally disable the gate in ad-enabled builds. Any other screens with the same alternate-launch pattern probably deserve the same treatment, so I'll look for other uses of the "gameTips" keys.

A test should pin down four things. With isShowAd false, tapping each game starts it on both odd and even stored counter values, and the counter still advances. With isShowAd true, an even counter still takes the alternate branch and an odd one launches the game, so the existing ad behavior is unchanged. A check that the fly entry still launches MainGameActivity with its title extra in both modes would cover the one differently shaped case.